The test helper in MmsReceivedTest that loads a fixture resource into a byte array copies it one byte at a time with a hand-written loop and extra imports. Now that the test toolchain targets a newer Java, the helper should be a short, idiomatic one-liner with the same behaviour.

At present `resource(String name)` opens the resource with `getResourceAsStream`, reads it byte by byte into a `ByteArrayOutputStream` until `read()` returns -1, and returns the collected bytes. It works, but it is wordy and slow per byte, and it needs the `ByteArrayOutputStream` and `InputStream` imports. Calling `readAllBytes()` on the stream gives the same result directly. It needs Java 9 or later, so the test compile settings probably change elsewhere in the project, and I should check that they target a level that has it. Neither version closes the stream, and a missing resource still ends in a `NullPointerException`, so behaviour on missing files stays as it is. I could wrap it in try-with-resources, but that is beyond this cleanup.

After the change I remove the two unused imports. There is no new logic to test. The existing tests that load fixtures through `resource` need to keep passing, since that shows the bytes are the same.